The old board papers screen (Board10ActivityOldtop) builds its subject tiles from the `res.StringRes` and `res.DrawableIds` holders. Their members have names like `x`, `n`, `q`, `I`, `F`, `I`, `E`, `N` and `d0`, so nobody can tell which subject or icon a tile uses. Verifying or editing the list is guesswork. Point the tiles straight at the app's own named string and drawable resources, as the other board screens do, so each entry reads as mathematics, English, Hindi, social science or science. Labels, icons and order must stay the same.

Right now `addDefaultItems` in Board10ActivityOldtop builds each `SubjectItem` from `getString(StringRes.x)` plus "(X)" and an icon such as `DrawableIds.I`. Nothing about `StringRes.x` or `DrawableIds.d0` tells me what it means. The sibling screens (Board10Activity, Board10SampleTopActivity, Board10ActivitySyllabusTop) are moving the same way, from these holders to `cbse.class10.solvedPapers.R`. The sample screen uses the very same pairs: x/I, n/E, q/F, I/N, F/d0. It maps them to mathematics/ic_maths_2, english/ic_english, hindi/ic_hindi, social_science/ic_social and science/science, so I can apply that mapping here with confidence.

I'll import `cbse.class10.solvedPapers.R` and drop the two `res` imports rather than keep the holders as aliases. Once every screen uses `R` directly, the indirection layer hides what each tile is and serves no purpose. Only the five default items need new references. The "(X)" suffix, the `0`/null arguments and the rest of each constructor call stay as they are. Order matters, because positions probably drive click routing, as the sibling files note, so I keep the sequence exactly.

Before removing the holders entirely, I still need to check for other files that use them. A check should confirm that the five tiles render with the same labels and icons and in the same order as before. It should also confirm that tapping each tile still opens the same subject.